The settings rows still declare their modifier parameter with the opaque type Z.l and fall back to Z.i_2.b when no modifier is passed. Those names say nothing to anyone reading or calling these composables. ValueSettingItem and the sibling row widgets should take the ordinary Compose Modifier type and default to the standard empty modifier, with behaviour unchanged.

Right now ValueSettingItem takes its modifier as Z.l. When bit 64 of defaults is set, it substitutes Z.i_2.b, probably the empty modifier. It then passes the result into androidx.compose.foundation.a_2.d along with the resolved enabled flag and onClick to build the clickable modifier handed to AppUtils.SettingsListItem. Nothing is broken. The problem is that the types are unreadable, and callers have to know what Z.l and Z.i_2.b mean. I'm switching the parameter and the local to Modifier and using ModifierCompanion.INSTANCE as the default. That is the same naming already going into PreferenceWidgets, DialogButtons and AppUtilsKt, so the rows stay consistent across files.

The default-bit logic, the enabled fallback from bit 8 and the changed-flag shuffling into SettingsListItem all stay as they are. Only the types change. I still need to check that a_2.d and SettingsListItem accept Modifier, and that every caller of ValueSettingItem compiles with the new parameter type. A test should confirm that a row with bit 64 set still gets a clickable empty modifier, and that clicks reach onClick only while the row is enabled.